When the user drags the clip range slider to trim a video and lets go, nothing reports the chosen start and end back to the code that makes the clip. The selected range should be passed on in milliseconds on release, so that the clip actually covers what the user picked.

ActionLambda already serves as a shared tap handler keyed by branch. Its b() handles branch 15 by toggling a member between ADMIN and MEMBER and passing that to onDismiss, and it handles branch 13 by creating a group from the form. It has no case for the slider's release. While dragging, a separate change handler writes the range into an H0.Y_2 state. It caps the end at most a minute after the start and within the video's length, but nothing reads that state when the drag ends. I am adding a branch 24 instead of a new class because the slider release is just one more zero-argument callback, and this class already implements D7.a_2.

A new constructor stores the D7.e_2 callback in target and the range state in content. It leaves the other fields null, false or zero. Branch 24 is checked first in b(). It reads the J7.d_2 value, casts its float start and end to long, and calls f. Other call sites that pass callbacks around probably still need their types checked. A test should confirm that release passes the range held in state (already clamped), that the float-to-long cast truncates, and that branches 13 and 15 behave as before.